When a student who has no stored score types a score into the college preference guide for the first time, the rank field is not filled in. It keeps showing the stored rank. Entering a first score should look up that score's rank range and fill in the rank, just as changing a score already does.

Right now checkScore treats the first non-empty score specially. It only records it in lastScore and never calls onScoreChange. The idea was that the first score is the stored one, and updateParameterData already fetches its range. That holds only when a stored score exists. With an empty stored score, the first thing that reaches checkScore is what the student types, and it is silently swallowed. I can't just always call onScoreChange on the first score, because that would duplicate the range request while updateParameterData is still fetching it for the stored score. isInitRankingRange already tracks that initial fetch, so I'll gate on it: record the score, and also call onScoreChange only when that initial range fetch isn't in flight. The comment needs to say this.

A test should start with an empty stored score, wait until the exam info, the score-table years and the stored rank "20000" are loaded, then type "590". It should check that the rank becomes "9900", the last of that score's range.